The media viewer screens are hard to follow because the classes they rely on have short, meaningless names. The iterator, the player interfaces, the video player type, the image style defaults, the external player result helpers and the shared-collection lookup all appear as two-letter names, and their methods are mostly overloads of "a", "b" and "c". The comments already have to explain what each call means. Please give these collaborators and their members descriptive names across the viewer, the random slideshow and the shared view code. Behaviour must stay exactly the same; only readability should change.

Right now MediaViewerActivity implements vl.a and overrides two methods that are both named a. One binds or unbinds WebServerService, and the other launches an external player intent. It builds its item iterator with tx.a(...), reads the video player from settings with ue.a(value) and takes its frame and effect defaults from vu.c and vu.d. On an activity result it calls xp.a(data) and ut.a(pendingResult, resultPos), and it resolves the collection Uri with xw.a(this, extras). Player lookups go through mediaViewer.getPlayer with vm.c, vm.d, vm.e or vl as the class key. On those controllers, a(scale, flingLeft, flingRight) zooms, a(dx, dy) pans, b() invokes the selection and c() is either "is playing" or "is action active", depending on the interface.

The problem is readability. The same overloaded a means zoom, pan, set playing, play, create an iterator and load a query, all in one file. The comments already try to make up for it, with phrasing like "a vm.d-less vl player", and they get harder to read as a result. Adding more comments would only make that worse. Renaming the types and members to say what they do lets the comments talk in terms of Playable, Seekable and Zoomable players instead of letters.

The mapping needs care because these are different interfaces, not aliases. vm.c is the player the DPAD-centre key toggles, so it becomes Playable. vm.d is the one the overlay binds as its mediaPlayer and the play/pause menu case prefers, so it becomes Seekable. vm.e handles zoom, pan, selection and isActionActive, so it becomes Zoomable. getPlayer looks players up by class, so each old interface must map to exactly one new one, or a lookup will quietly start returning null. On tx, the field a becomes query and its method a becomes load. The method b() becomes current() and the long-taking a becomes setRefreshInterval. The nested Reload class keeps its name. vm.b becomes AdvanceListener with onAdvance.

The renames have to land together, because Java checks them at compile time. vl.a is implemented by both MediaViewerActivity and RandomMediaViewerActivity, and their @Override methods must be renamed together with the interface, to bindWebServer and startPlayer. tl, the slideshow driver RandomMediaViewerActivity uses, becomes Slideshow, with Listener.onEmpty and start. MediaViewer imports most of the player classes and the style constants, so it changes too. Other users of these classes probably exist and still need a search before the build will pass.

I am leaving some names alone on purpose: wq, yh, yq, um and un, plus the source.c() call mentioned in a comment. Their roles are less clear from the places I am touching, and guessing wrong would make things worse than leaving them as they are. They can be renamed in a later pass. Inside the activity, nothing else should move. The sort order choice, the resultPos default of -1, the showTvButton condition and the locking in getNextIterator all stay as they are.

Since behaviour must not change, the main check is that the project compiles with every implementer and caller updated. Beyond that, tests are useful where a mix-up could hide. They should check that the DPAD-centre key still toggles a Playable player and otherwise falls back to zooming a Zoomable one. They should check that the play/pause menu action still prefers a Seekable player over an ExternalVideoPlayer. They should check that the renamed style defaults still hold the same values as vu.c and vu.d. Finally, they should check that an external player result still decides whether the slideshow may continue and records the returned position.